The account edit dialog still carries old-style Java in its onCreateDialog code. There are explicit casts on findViewById results, snake_case local names such as editText_user, misleading names like hasUsername for plain string values, and a temporary variable that exists only to be returned. The aim is to bring it in line with the tidy-up going on across the app. That means idiomatic, readable code with no change in behaviour: same fields, hints, texts, title and callback arguments.

Right now onCreateDialog reads id, user and password from the arguments. It inflates layout_edit_account and finds the two EditTexts and the done button with explicit casts. It pre-fills the fields, and on click it passes the id and the current texts to listener.onAccountSaved and then dismisses. When id is -2 it switches to login mode: an e-mail hint, the "Přihlásit" label and a different title. Finally it stores the built AlertDialog in a local called builder and returns it. None of this is wrong, but the names are misleading. hasUsername and hasPassword sound like booleans, and editText_user breaks camelCase. The casts are noise, because findViewById is generic with the AndroidX-era SDK the app already uses. The other classes are getting the same cleanup, for example dropping the cast on findViewById in AccountsPreference.

I'll rename the locals to username, password, editTextUser and editTextPassword. I'll drop the casts and return the builder chain directly. Those names stay inside this method, so nothing else has to change. I want to keep the order of operations intact: the click listener captures the final views, and the -2 branch still runs before the dialog is created. The argument keys "user", "password" and "id" stay as they are, because callers put them in.

This is purely a refactor. A quick check should confirm that the edit dialog still shows the stored credentials and returns the edited values with the same id, and that the -2 path still shows the login hint, button text and title.